The gradient label/border adapter is hard to read and maintain. Its shader factory builds the colour array inside a `while (true)` loop that returns from the middle. It keeps reassigning a local alias to the enclosing adapter, and the click handler qualifies every field access with the outer class name. Several sibling adapters and helpers have the same noise. The goal is plainer code that anyone can follow at a glance, with behaviour left exactly as it is: the same gradient, the same shared fields, the same selection and `EditActivity` callback.

The `resize(int width, int height)` method of the anonymous `ShaderFactory` does a few plain things. It splits `mColors[position]` on spaces into the adapter field `colorParts` and sizes the field `colors` to match. It fills `colors` with `Color.parseColor` for each part. It then returns a vertical `LinearGradient` from 0 to `myViewHolder.imageView.getHeight()` with `CLAMP`. That work is hidden under an infinite `while (true)` loop whose exit is the `return` inside an `if (index >= parts.length)` check. On every pass the loop also reassigns a `gradiantAdapter` local to `GradiantLblBorderAdapter.this` and copies `colorParts` into a `parts` local. None of that indirection changes anything, because inside an inner class unqualified field names already resolve to the outer adapter.

I'm rewriting the body as a counted `for` loop over `colorParts.length` followed by the return, using bare field names. I'll keep writes going to the shared fields `colorParts` and `colors`, not to locals. Locals would be the cleaner design, but the comment says these fields are shared by every row's factory, and other code may read them, so changing that is out of scope for a readability pass. For the same reason I'll keep the redundant `new String[0]` and `new int[0]` assignments, so the field writes stay identical. The comment about the vertical gradient moves down to sit above the return. The click listener gets the same treatment: `selectedPosition`, `linear`, `horizontal`, `mColors`, `isBorderOrLabel` and `notifyDataSetChanged()` all lose their `GradiantLblBorderAdapter.this` qualifier. The order stays the same: store the selection, call `EditActivity.getInstance().setTextLabelBorder` only if an instance exists, then refresh.

The edge cases stay as they are. An entry with fewer than two colours still makes `LinearGradient` throw, and an unknown token still makes `Color.parseColor` throw. An empty split result still reaches the constructor with an empty array. None of the names I'm using is shadowed by a parameter or local in these anonymous classes, so dropping the qualifier doesn't change which variable each name refers to. I should still check that `View.OnClickListener` and `ShaderFactory` have no members with those names.

The same cleanup applies to `GradientsBackgroundAdapter`, `PatternAdapter`, `ImageBackgroundAdapter`, and the single-use temporaries in `BlurAdapter`, `Wup_saveImgAdapter` and `DownloadTextFont`. `PatternAdapter` loses its `RequestCreator` import once the Picasso call is chained. A test should pin down that a two-colour entry gives a shader whose colours match the parsed values and whose height matches the view. It should also check that a click sets `selectedPosition`, calls `setTextLabelBorder` with the row's colour string and index, and still refreshes when `EditActivity.getInstance()` is null.